The inline client certificate model has fields whose names and types say the wrong thing. What the code calls a key type, a validity period in milliseconds, a client-auth flag and a self-signed flag actually hold the certificate's usage, its OCSP stapling value, whether it is loaded only once, and whether a chain is built. Anyone reading or filling this object is misled. I want the fields, the constructor parameters and the documentation to reflect what each value really is, without changing how certificates compare, hash or copy.

Right now `InlineClientCertificate` holds a certificate list, a `SecretValue` private key and four more fields: `keyType` of type `BooleanTrueContinuation`, `validityMillis` as a long, and `isClientAuth` and `isSelfSigned` as booleans. The constructor assigns them in that order. `copy` replaces only the certificate list. `equals` compares `keyType` by reference and the rest by value. `hashCode` folds the certificates, the private key's raw string, `keyType`, the long and the first boolean, then adds the last boolean without a multiply.

The problem is meaning, not behaviour. These slots hold a certificate usage value, an OCSP stapling setting, a one-time-loading flag and a build-chain flag. The current names point readers the wrong way. The type name `BooleanTrueContinuation` is unclear and says nothing about a certificate usage. I plan to rename the fields to `usage`, `ocspStapling`, `oneTimeLoading` and `buildChain`, and to type the first one as `KeyUsage`. Other models are getting the same treatment: `WireGuardInterface` (`secretKey`, `workers`, `noKernelTun`), `HysteriaMasquerade` and `TlsConfig`. So this is part of a broader renaming pass.

I am keeping every field in its position and keeping the same primitive types. Callers that build the object positionally then only break on the `usage` type, which is the one place where I want the compiler to point at every caller. I considered adding accessors with the new names on top of the old fields. That would leave two vocabularies in place, and the fields are public anyway, so a straight rename is cleaner. `ocspStapling` stays a `long`. It is probably an interval, but I am not changing its unit or its parsing here.

The comparison and hashing logic should come through unchanged apart from the names. `usage` is still compared with `!=`, which suits an enum-like `KeyUsage`. I still need to check that `KeyUsage` really has singleton instances, so that reference equality stays meaningful. The hash fold order stays as it is: certificates, key string, usage, ocspStapling, oneTimeLoading, then buildChain added last. Existing hash values should therefore be identical for equivalent data. The class comment still notes that `hashCode` dereferences certificates, the private key and now `usage`, even though the constructor accepts null for them. I am only updating the name in that comment, not the null handling.

Beyond this file, every site that constructs `InlineClientCertificate` or reads `keyType`, `validityMillis`, `isClientAuth` or `isSelfSigned` has to move to the new names. That includes whatever turns the config into this object and back, which probably maps JSON keys onto these fields and needs a look. Any place that builds a `BooleanTrueContinuation` just to pass it here needs to produce a `KeyUsage` instead.

A test should build two certificates with the same inputs and check that they are equal and hash the same. It should also check that changing any one of `usage`, `ocspStapling`, `oneTimeLoading` or `buildChain` breaks equality. `copy` should keep the private key, usage, stapling value and both flags while swapping in the new certificate list. A round-trip through the config mapping would confirm that each value ends up in the field named for it.